The sampling grid of cell corners sits on the `WorkState` object under a field named `symbol`. That name suggests decoded symbol data, when the field actually holds intermediate detection state such as `grid`. The field should be renamed to `state` across the project, and the grid binarization routines should read the grid from the renamed field. This keeps the code compiling after the rename and makes the working context easier to read. The point is clearer naming only. Binarization, sampling and rendering must not change behaviour.

Four routines in the grid binarizer reach into the work context for the cell grid: `assembleBlocks`, `assembleSampledBlocks`, `renderBlocks` and `renderBlocksRefined`. Each one currently does this through `ctx.symbol.grid` or `input.symbol.grid`. `assembleBlocks` also goes through that same path a second time in its outer loop bound, even though it has already copied the grid into a local. Once the field on `WorkState` is renamed, every one of these accesses breaks. They all need to point at `state.grid` instead.

The outer loop in `assembleBlocks` is the one spot where I could do more than rename. It could use the local `grid.length` rather than reaching through the context again. I'm keeping it to a straight rename so the change stays mechanical and easy to review. Both expressions refer to the same array, so either form would behave the same. I'm also not touching the existing oddities. `assembleBlocks` and `assembleSampledBlocks` divide width and height by opposite grid dimensions, and the render routines build their `Region` from a fixed `5, 5` origin. Neither of those belongs in a naming change.

Other files probably access this field too: the detector stages that fill in the grid, and whatever constructs `WorkState`. Those need to be found and updated in the same pass, or the build will fail. A compile-wide search for `.symbol.` on `WorkState` instances is the check I'll run. For tests, the existing binarization tests should pass unchanged. The one worth pinning down is that, for a fixed grid and region, `assembleBlocks` and `renderBlocks` produce bitmaps identical to before. That confirms the rename altered only the access path and not the output.